The screens pass around model objects under vague, inconsistent type names such as AppData, ResultSink, ListItem, CategoryItem and CategorySelection. Some help screens already use different names for the same data. Readers can't tell what each object is. The domain types should have clear, consistent names across every screen.

ContactsForm keeps an event, a state, a result sink, a category item and a category selection. Its constructor takes them in that order, along with day, time and customDate. The type names describe nothing about the domain. ResultSink is really a zone, and ListItem is an event two-liner. Meanwhile EventListHelpScreen and SpecialOptionDetailHelpScreen already declare a SubCategory field next to the older CategorySelection, so the vocabulary is mixed. I am renaming the types, not the fields or parameters. That keeps every constructor call's argument order and meaning unchanged, and leaves the edit purely about types.

The renaming has to hit every screen together so the casts still compile. That covers the argument unpacking in AboutScreen, the GlobalScreenRouter constructor, the special-option screens and EventListForm. In SpecialOptionCategoryScreen the subcategory field changes from lastSubCategory to name, and the comment about removeSubCategories has to follow. That row-matching issue stays as it is. A test should check that navigating to ContactsForm and back still passes the same objects through.